After the user signs in, shortlisted listings that ask for login keep showing their login guard. The favorites list itself does not change, so the screen never refreshes. A change in user status should reach the shortlist even when the listings are the same, so the contact allowance updates right away.

In `ShortlistComposeViewModel.listings`, the pipeline combines `observeFavorites()` with `userStatusChangedFlow()`. It then maps the pair back to just the favorites and only after that applies `distinctUntilChanged`. When the status flips on login, the combine emits the same favorites list. The status has already been dropped, so `distinctUntilChanged` sees an equal list and swallows it. `mapListings` never runs again, and the allowance computed downstream stays stale. The fix is to move `distinctUntilChanged` onto the favorites flow before the combine. That still suppresses duplicate favorites emissions but lets every status emission through. I also need to update the KDoc.

`ShortlistViewModel.listingsViewState` has the same ordering bug after `getShortListItems()`, so it needs the same reordering and comment. A test should shortlist a login-guarded listing and collect `listingsViewState`. It should then assert `AFTER_LOGIN` before login and `OK_DEFAULT` after, with the list unchanged.